Tapping the splash advertisement on a later app start does not open the advertised page. An ad whose link uses the app's own "yunkezan" scheme is treated as an unknown link, so the tap just drops the user on the main screen. Only links with a "sampleapp" prefix are routed, and the app's router does not handle that scheme. Tapping an ad with an app link should go through the login landing page and on to the linked screen, such as Discover. The start test should also confirm that the ad's picture really loads, and that both the countdown and the skip button lead to the main screen.

In WelcomeActivity, the ad click handler reads the cached AdvertisementInfo's link. It builds a routing bundle only when the link is non-empty and starts with "sampleapp". Anything else falls through to gotoMain(). The router probably takes the "yunkezan" scheme, so a real app link like "yunkezan://discover" never gets a bundle, and the tap behaves like skip. The fix is to test for the "yunkezan" prefix and reword the comment so it names the scheme UriRouter takes. I keep the empty-link and foreign-link fallthrough to gotoMain() unchanged, because that is still the right result for an ad with no usable link.

The current StartTest case for a later run only proves a little. It waits until the ad frame has one child and the skip bar has a click listener. It checks that the child is a SimpleDraweeView and that clicking skip starts MainActivity. It never checks that a picture is set, never taps the ad, and never lets the countdown expire. That is how a broken tap route went unnoticed.

I want one helper that produces a later start actually showing the ad. It builds and sets up WelcomeActivity, then dispatches app visibility on the decor view's ViewRootImpl, as the window manager would. Without that step the drawee probably never fetches its image. The helper then waits, using StubBackend.idleUntil, until jump_text becomes visible. Finally it asserts that the drawee hierarchy has an image. Using this helper three times lets me cover three exits from the same setup: consent stored in the "protocolSelectedDBST" prefs and the ad cached through GsonCache. Both of those persist between activity instances.

For the tap path, I click the ad view and expect the next started intent to target LoginInToPageActivity. I then build that activity with the intent and expect it to start DiscoverActivity, and I check that the welcome activity is finishing. For the countdown, I idle the main looper for three seconds and expect MainActivity. I still need to confirm that three seconds really covers the timer's length. For skip, I click jump_bar and expect MainActivity plus finishing. The assertNull on nextStarted() before the tap stays in place, so nothing navigates before the user acts. The cached ad drops its city code and uses an all-cities image, with the app link set. A city filter probably would not match the stub's location reliably. The test name should state all three outcomes.

Other code needs the same visibility step. AppStart renders a started activity to a screenshot, and it also has to dispatch app visibility or the pictures will not load. Once they are visible, a spinner redraws on every frame. The current fixed loop of idle() and sleep then stops being a good fit. Instead I run the main looper one task at a time for about a second, sleeping briefly whenever it is idle.

Some edge cases need care. Each run's intents are consumed in order by nextStarted(), so every assertion reads the intent its own action produced. The countdown run must not be disturbed by an earlier activity's leftover timer. Creating a fresh controller each time and reading intents right after each action should keep the three runs apart.